In WelnoVelDiscoverViewModelFactory, two provider names do not match what they supply. `coordinatorProvider` actually supplies the MeMixConfig, which reaches the view model as its welnovelConfig. `networkClientProvider` actually supplies the DispatcherProvider. Each one carries a "Despite its name" comment to warn readers.

Anyone reading or wiring this factory has to rely on those comments to avoid confusion. The providers should be named for what they provide, so the code explains itself and the warnings can go. Argument order, types and behaviour must stay exactly as they are.

Today the factory holds eight providers. Six are named after what they supply, such as `getTemplatesUseCaseProvider` and `analyticsProvider`. The last two are not. `coordinatorProvider` is typed `Provider<MeMixConfig>`, and its javadoc says it supplies the config passed on as welnovelConfig. `networkClientProvider` is typed `Provider<DispatcherProvider>`, and its javadoc says it supplies the DispatcherProvider. The names appear in four places: the field declarations, the constructor parameters and assignments, the parameters of the static `create`, and `get()`, where both are read last and passed to `newInstance`.

The problem is only in the names. The values are correct, and the comments exist purely to excuse the names. A comment that says "despite its name" means the name itself needs to change. Keeping the comments instead means every future reader still trips over "coordinator" and "networkClient" before reaching the explanation. Those two words also suggest collaborators that this view model probably does not receive at all.

I'll rename them to `welnovelConfigProvider` and `dispatcherProvider`. These follow the pattern of the other fields and the downstream parameter names the old comments already cite. Once the names say what the providers are, I'll drop both "Despite its name" javadocs. Writing a new descriptive comment would only restate the name. I considered renaming just the fields and leaving the parameters alone, but that keeps the misleading words in the public signatures of the constructor and `create`, which are what callers actually see. So the rename covers fields, constructor parameters, `create` parameters and the references in `get()` together.

On edge cases: the new field `dispatcherProvider` has the same name as its constructor parameter. That is fine because the assignment already uses `this.`, like every other line in the constructor. Java parameter names are not part of a method's binary or call contract. Callers of the constructor or `create` pass arguments by position, so they are unaffected as long as the order stays the same, and it does. The existing constructor doc says the order matches `create` and `newInstance`, and that the eight types all differ. That remains true, so the doc can stay as it is. The comment in `get()` notes that providers are read in declaration order. I'm not reordering any declarations or `get()` calls, so that ordering guarantee is preserved.

Beyond this file, nothing has to change for compilation. The affected names are private fields and parameter names, so no other code can reference them. The same kind of misleading provider naming probably shows up in sibling factories. It's worth a look so they read consistently, but that is separate from making this file correct.

For tests, the behaviour to pin down is that `get()` still builds a `WelnoVelDiscoverViewModel` whose welnovelConfig is the instance from the MeMixConfig provider and whose dispatcher is the instance from the DispatcherProvider provider. A test should build the factory through `create` with distinct stub providers and assert each value lands in the right slot. Because all eight types differ, the compiler already rejects a swapped pair. A test could also record the order in which the stubs' `get()` is called, to confirm providers are still read in declaration order.